The intimacy task screen still calls the old shared helpers for the event bus, screen metrics, the member-level flag and opening a user's page. Most other screens have already moved to the consolidated utility APIs, so this screen no longer lines up with them. It should use the same helpers as the rest of the app without any change in what the user sees. That means the bottom sheet keeps its size, the gift, chat and intimacy signals still reach their listeners, calls are placed with the same flag, and the "opposite-sex detail" entry still opens the host's profile.

The activity opens as a bottom sheet. Its height is set to 70% of the screen height, which comes from `ScreenUtils.getScreenHeight`. It sends in-app signals through `LiveDataBus.get().with(...)` on several keys: "update_personal_qmd" after a follow, plus "room_gift_dialog", "chat_gift_dialog" and "room_chat_dialog". The call confirmation passes `GenderAvatarRes.convert(minfo.ml)` into `CallManager.routeIncomingCall`. For `fromType == 2`, the gift path calls `Router.openUserHome`, which needs a source of "4", the avatar, nick and gender from the loaded user card, and a trailing "0".

The other screens in this sweep show the target shapes. The bus lives in the `databus.event` package and is reached through `getInstance()`. Screen height comes from `UiUtils`. The separate flag helpers (`convertMl`, `isSvip`, `isVip`, `isLive`) have all become `GenderAvatarRes.isOn`. Both user-page routes have become `Router.openProfile(uid)`. This screen has to follow the same pattern. Keeping it on the old helpers means depending on APIs the rest of the code is leaving behind.

For the screen height I swap `ScreenUtils` for `UiUtils.getScreenHeight(this)` and keep the 0.7 factor and the cast. The bus calls keep their exact key strings and payload types and only change how the bus is reached. This carries a real risk: the listeners in the live room, chat window and personal page must subscribe on the same new bus. If any of them still observes the old one, the signal is silently lost. Those listener sites still need a look, and so does the "update_personal_qmd" observer.

For the call flag I use `GenderAvatarRes.isOn(minfo.ml)`, the same replacement ChatActivity uses for `convertMl`. I still need to confirm that `isOn` accepts the same input as the old `convert` and returns what the `routeIncomingCall` parameter expects. I also need to confirm that `ml` values other than 1 map the same way they used to. A plain string comparison added in this file would reintroduce the scattered helpers, so I don't want one here.

For the profile route, `openProfile(hostId)` takes only the id. Avatar, nick, gender and the "4" source are no longer passed, so the profile page probably loads its own data. Dropping "4" might affect entry-source attribution, and that needs checking on the profile side. I keep the `userCard != null` guard even though the card's fields are no longer needed for the arguments. The current contract is that nothing opens without a loaded card while the caller still closes this page, and I don't want to change that here. The old `ScreenUtils` and old bus imports go away. Nothing else in the file changes: the follow handling, the `fromType` analytics parameters and `RESULT_OK` only for the live-room entry all stay as they are.

A test should pin down four things. The window height is still 70% of the screen height, for example 1400 px on a 2000 px screen. Each gift or chat path posts on the right key and only for its `fromType` (0 goes to room, 1 to chat). A successful follow posts `QmdUpdateEvent(true)` on "update_personal_qmd". With `fromType == 2`, the profile opens for `hostId` when the card is loaded and nothing opens when it is null. A call test should check that the flag given to `routeIncomingCall` matches what the old conversion produced for the same `ml` values.